The bookmark collection data source refers to the OkHttp form body type by an unclear short name, `s`, which makes the code hard to read. It should use the real `FormBody` type so the request-body parameter reads clearly and matches the interface it implements.

Today `BookmarkCollectionRepository` imports `okhttp3.s`, and `createCollection` takes `body: s`. That body goes straight to `api.manageRestaurantCollections(body)` after any earlier `manageRestaurantCall` is cancelled. The name `s` is unclear. Elsewhere the bookmark code builds this body with `okhttp3.s.a()`, which is OkHttp's `FormBody.Builder()` under the short name, so the parameter is really an OkHttp `FormBody`. I want to use that name. A local alias would only hide the type behind another name.

This one class can't change alone. It overrides `BookmarkRemoteDataSource.createCollection`, and it passes the body to `BookmarkCollectionApi.manageRestaurantCollections`. The interface, the Retrofit API (including `addCollection`), `BookmarkCollectionRepository2`/`Impl`, `PostWrapper`, `ObserverRouter`'s builder calls (`a()` becomes `Builder()`, `b()` becomes `build()`) and `PurchaseOrderLoader` all need the same rename, or the signatures stop lining up. Runtime behaviour stays the same, including the cancel-then-enqueue order. A test should check that the body passed to `createCollection` reaches `manageRestaurantCollections` unchanged and that a second call cancels the first one.